Bottom-sheet dialogs built on CommonDialogFragment are positioned by calling location with a bare 2. Readers cannot tell what 2 means without opening the base class. The magic number should be replaced everywhere with a named position, so call sites read clearly and stay consistent.

Right now every bottom-anchored dialog calls location(2) on CommonDialogFragment. In this activity that happens in two places: a 400dp-high dialog, and the select-file dialog. The same literal is repeated across many other activities, fragments and dialog subclasses, in both Kotlin and Java. Nothing is broken. The problem is that the number hides its meaning, and a typo such as 1 or 3 would quietly change where a dialog appears.

I'll use a named constant, CommonDialogFragment.BOTTOM, at each call site. Its value should match whatever location currently treats 2 as, so behaviour stays exactly the same. That makes it a pure readability change, and I'd rather not turn location into an enum, which would ripple through the Java caller and subclasses. The constant has to be reachable from Java as a static field, so I should check how it is declared; it probably needs @JvmField or const. The other position values probably deserve names too. A test should pin down that BOTTOM equals the value location maps to bottom gravity, and a device check should confirm that these dialogs still slide up from the bottom.